The composable lambdas in ComposeLambda, and similar content classes across the project, cast the composer argument to a type called g90. The name says nothing, so anyone reading these bodies has to remember what g90 is before they can follow calls like N, V, p or j. The composer type should have a descriptive name that says it is the composition context, and every place that casts to it or takes it as a parameter should use that name. This makes the composable code readable without changing how any lambda behaves.

Many cases of ComposeLambda's dispatch cast an incoming argument to g90 and call methods on it. Usually the argument is first, but in case 7 it is this.captured. Most cases then follow the same pattern. They read changed from second and run the body only when composer.N(changed & 1, (changed & 3) != 2) accepts it. Others forward the composer straight to a helper such as content.b(ComposeMiscHelpers.J(1), composer), BoxKt.a or TextFieldHelpers.g. The type is the composer threaded through every composable, but its name gives no hint of that, and the code around it already uses readable names like AbstractComposeView, ComposableResult and TextFieldSelectionManager.

The fix is to rename the type to ComposeContext and update every reference. A narrower option would be a local alias or a comment at each cast. Java has no type aliases, though, and comments do nothing for signatures. ListStore.content, for example, takes the type as a parameter, so only a real rename makes those signatures readable. Renaming the class also keeps the name consistent everywhere it is used, which per-file comments cannot guarantee.

The rename is purely nominal. In every case only the declared type of the local and the cast target change. Variable names, the N argument expressions, the group key 666084174 passed to V in case 10, and the flag values given to the helpers all stay the same. Case 13 keeps its throw null body, and case 7 keeps casting this.captured rather than first. I have to watch casts that sit inline in an argument list rather than on a declaration, such as the one passed to TextKt.b in NameSkipLabel. A search for the bare token g90 should catch those, but single-letter-prefixed tokens like this can also show up inside longer identifiers. I'll match on whole words, and check that nothing else in the project is already called ComposeContext.

The change reaches well beyond this file. NameEntryContent, ListStore, NameSkipLabel, ContentLambda and MenuItemContent all cast to or accept the same type, and further files probably do too. The class declaration itself also has to be renamed, and so do any imports. Method names on the type, such as N, V, j, f and Q, stay as they are for now, because renaming them would widen the change a lot and mixing the two would make review harder.

Behaviour should be identical, so the main guard is that the project compiles with no remaining references to g90. Any reflection or string-based lookup of the old class name would break silently. That still needs a look, though it is probably absent in composable code.

For tests, nothing new is needed to pin down behaviour. The existing composable paths should render exactly as before. That includes the texts built in cases 18 to 20, such as "Join …?" and "Leave …?", and the skip behaviour when the low two bits of changed equal 2. A quick check that a representative lambda still skips its body when N rejects, and runs it otherwise, would confirm the cast target change did not disturb dispatch.